The store tests do not reach the store pages the way users do. The store finder test builds a bare host around the nearby-stores fragment instead of opening the topic hub, because the hub could not be opened in tests. The store map test starts the map page with a hand-made intent instead of following the store location link. The store guide and the "stores I bought from" page have no tests at all. I want these tests to open each page through its real entry point, so that broken routing or a broken page actually fails a test.

Today the store finder test does not open TopActivity. It builds a plain FragmentActivity with Robolectric, sets the app theme on it, and commits TopciNearByStoreFragment into the content view. Then it looks for TopicNearStoreFragment inside that host. The comment explains why: TopActivity waits on the share page, MyShareActivity, through its top-up tab, so it could not be hosted. The map test calls Jobs.start on MapStoresActivity with a "storeId" extra. That skips whatever turns a store location link into that page.

The workaround means the tests prove the fragments work but say nothing about the hub or the links that lead to them. If the hub's tab setup broke, or if "/stores/location/<id>" stopped resolving, these tests would still pass. I want to start TopActivity itself and have it land on the store finder, which is how the hub really opens. That only works once the hub no longer hangs on the share page, and that dependency still needs a look before the test can rely on it. TopActivity's @Route("topic") is in no route table, so I cannot open it by link. Jobs.start with an explicit Intent is the honest entry point for it, and the test comment should say why. The find helper already takes an Activity, so the rest of that test stays as it is.

For the map I switch to Jobs.open on the location link for store 102 and assert that the resulting activity is a MapStoresActivity before checking the name and address views. The expected name "Lakeside Store•KM02" and address "88 Lakeside Road" stay the same. The unknown-store case, 999, goes through the same link. The server refuses it, so the test still expects exactly one toast and an empty store name. Routing through the link means the store id now has to come from the path rather than an extra, so the map page or the router has to handle that. I will check which one does.

I am adding two new tests. The store guide opens from "ClientShopGuidance?id=101". The test should assert that it resolves to StoreGuideActivity and that, after settling, content_text shows the first step the server sent for that store: "Take exit B of Central Square station; the store is on your left." The purchased-stores page opens from "/stores/purchased" and should resolve to AlwaysStoreActivity. That class sits in the fragment package, which is unclear, but the import follows where it lives. Its store_recycler_view should hold as many rows as the server's allStore answer lists, which is 4.

Other pieces have to move with this. The fake server probably needs answers for the guide steps of store 101 and for cityService/store/v1 with act=allStore, and the link table has to map both new entries and the location link. The imports change as well: FragmentActivity, Robolectric and TopciNearByStoreFragment go, and AlwaysStoreActivity comes in.

The tests should pin down three things: each link resolves to the expected activity class, each page shows the data its server call returns, and the failure path for an unknown store shows a single toast and leaves the name empty. Jobs.settle with small counts should be enough for the pages' asynchronous loads to finish before the assertions run.